In SyncTask and SyncSettings, the InstallationHelper is held in a field called syncQueue, and the comments speak of a "sync queue". Nothing queues anything, so readers are misled about what the object does. The names and comments should describe it plainly as the installation helper.

SyncTask takes an InstallationHelper through its constructor and stores it in a field named syncQueue. In run(), it calls addSyncChannel() or removeSyncChannel() on it, depending on whether SyncSettings reports sync as enabled. SyncSettings holds the same InstallationHelper instance, also named syncQueue, and passes it to SyncTask. Its comments refer to "the sync queue" and "the queue", while what actually gets called is updateSyncAccount and updateSyncFolder on the installation. The name probably dates from an earlier design, and it now leads readers to look for queueing behaviour that does not exist.

I'll rename the constructor parameter and the field to installationHelper in SyncTask, and do the same in SyncSettings together with its comments. Behaviour stays the same: the constructor arguments keep their order and type, so the call site only needs the variable renamed. Since this is naming only, there is no new behaviour to test. Existing tests should still show that the channel is added or removed according to the sync switch.